Several test classes each repeat the same setup boilerplate: start the emulator, then delete a named record store and swallow the not-found exception, so that the test begins the way a first launch would. I want that setup said once and shared, so tests stay short and cannot drift apart.

Right now CommandsTest's setUp calls Emulator.init() and then tries RecordStore.deleteRecordStore("AppData"), ignoring RecordStoreNotFoundException. RecordTableTest does the same for "Table", and ScoresTest does it inside one test for "Scores". The order matters because the record store calls only work once the emulator is initialised. Nothing is wrong with each copy, but three copies of the try/catch are noise and invite someone to forget the init call or the catch next time.

I'll put a static deleteStore(String name) on the Emulator helper. It calls init() itself, which returns early once ready is set, and then deletes the store while ignoring a missing one. That way the helper owns both steps. Each test then makes a single call, and its exception import becomes unused and can go. CommandsTest still imports RecordStore, probably for other uses. A missing store must stay harmless, because a fresh run has none. The existing tests already cover this: they should behave exactly as before.